When a signed-in shopper who is not yet a loyalty member continues from the cart, they are sent to rewards enrollment, and the cart expects to pick up where it left off when they come back. Today this cart screen tracks that round trip with its own helper, while other screens, such as the pill reminder tab, use a different one with different method names. The cart should read and write the same registration-result markers as those screens, so a successful return from enrollment resumes the cart consistently and only once.

Right now, when the user is authenticated but `isLoyaltyUser()` is false, the cart puts `SHOP_PRODUCT` on its own intent. It then calls `DeepLinkHelper.markLoginRedirect` and `DeepLinkHelper.setReturnActivity` with the class-name string for `ShopCartInfoActivity`, and starts `RewardsEnrollmentHelper`. In `onNewIntent` it checks `DeepLinkHelper.isLoginResult` on the incoming intent. If that holds, it clears the marker on the current intent and forwards the intent to `onActivityResult(0, 1000, intent)`. This `DeepLinkHelper` lives in a package named `fenleno.common.baseview.min3d.core`, and the reason for that package name is unclear. The pill reminder screen uses a separate `DeepLinkHelper` with other method names. So the marker the cart reads is probably not the one the enrollment flow writes.

I'm moving the cart onto `RegistrationIntents`, the helper the pill reminder screen is also being moved to, rather than keeping yet another private copy. Before enrollment starts, I reset any earlier registration result on the cart's intent and set the component to launch to the same class name as before. On a new intent, I check `isRegistrationResultOk` on the incoming intent. When it passes, I reset the result on the current intent before forwarding, so a later new intent does not replay the result. The `onActivityResult` codes stay as they are.

The comment in `onNewIntent` about a marker "set in onAuthenticated" needs a look, because the launch path now resets rather than marks. I also need to confirm that `app.coupon` resolves from this module. A test should pin down that an OK registration result triggers `onActivityResult` exactly once, and that a new intent without that result does not.